The Marks activity is full of clutter that lint and the IDE keep flagging. It has explicit casts on findViewById results, for the toolbar and for every MaterialBetterSpinner lookup, that the generic signature already makes unnecessary. Visibility toggles for the info layout cast to LinearLayout just to call a View method. A throwaway local holds a format string that is used once per loop. The same warnings appear in sibling activities. I want these warnings cleared so real problems stand out, with no change to what the screen shows or does.

Marks currently looks up its toolbar with a cast to Toolbar before passing it to setSupportActionBar. Each dialog that builds a semester, subject or server picker finds its MaterialBetterSpinner with an explicit cast on the result of v.findViewById, v2.findViewById or v15.findViewById. The code is laid out so the cast sits on one line and the call on the next. Two methods that rebuild the headers list also declare a local innerStr holding "%s, %s", use it only inside a Log.e call, and then wrap findViewById(R.id.info_layout) in a LinearLayout cast before calling setVisibility.

All of these casts are redundant. With the AndroidX AppCompatActivity and View APIs, findViewById is generic and infers its return type from the assignment target, so declaring the variable as MaterialBetterSpinner or passing the result straight to setSupportActionBar is enough. setVisibility is defined on View, so the LinearLayout cast for info_layout buys nothing. The innerStr local exists only to feed one String.format call in each loop, and inlining the literal reads more plainly. These are the warnings the IDE keeps raising, and they hide more meaningful ones.

I could fix this by storing info_layout in a field once, or by pulling the repeated semester-spinner setup into a helper, because the same block of cars, adapterState and materialDesignSpinner appears several times. That would be a real refactor, though, and it would touch control flow in dialogs whose callbacks read spinner text back, including the semesterIndex comparison mentioned in a comment. I'd rather keep this purely mechanical: drop each cast in place, join the split declaration onto one line, and inline the format literal. Then behaviour cannot shift.

On edge cases, removing a cast changes nothing at runtime when the view really is the declared type. If the layout ever held a different type, the failure would still be a ClassCastException, now thrown from the inferred generic cast instead of the explicit one. For info_layout the cast is gone entirely, so it doesn't matter whether the root is a LinearLayout. A null lookup still throws on setVisibility exactly as before. The format output is identical because the literal is the same. After this, the LinearLayout import in Marks may be unused, which is worth checking, though I won't assume it.

The same pattern appears elsewhere, so I'm cleaning it up in those files in the same pass. ListLesson drops its Toolbar cast and the info_layout casts. It also loses the pointless new GridLayoutManager(this, 2) whose result was discarded, and with it the now-unused Toolbar and GridLayoutManager imports. ConfigureHours replaces the magic numbers 8 and 0 with View.GONE and View.VISIBLE. It also gives its LinkedList a StatusItem type parameter, drops the needless (long) cast and the intValue() unboxing, and removes unused imports. ReloadListener drops its casts and the LinearLayout import. Other files probably need similar touches.

No new test is strictly needed, since nothing observable changes. What a check should pin down is that the Marks screen still shows info_layout when markCount is 0 and hides it otherwise, after both header rebuild paths. The semester, subject and server spinners should still populate with their adapters and default text, and the toolbar should still act as the action bar. A build with lint confirming the redundant-cast warnings are gone is the main signal.